Several adapters and the DAO wrap primitive values in explicit boxing and unboxing calls (Integer.valueOf, Double.valueOf, intValue) that Java handles on its own. This clutters the billing and display code and hides what the logic means. The cleanup should change no behaviour.

In the bill-entry handler, the parsed newIndex is wrapped with Integer.valueOf before setNewIndex. It is then compared against bill.getOldIndex().intValue(), and the status is set through Integer.valueOf(1). Autoboxing does all of this already, so I can pass newIndex and 1 directly and compare against getOldIndex() unwrapped. The comparison stays >=, so an equal index is still accepted. The date and new index are still written before the check, so a rejected value still stays on the in-memory object. A null old index still throws NullPointerException, now through implicit unboxing rather than intValue(). I am keeping that behaviour as is and leaving the comment accurate.

The same cleanup goes into the DAO's sync flag and into the invoice and transaction amounts. In the two amounts, Double.valueOf is dropped and the primitive double still matches the format's floating-point conversion. Tests should pin down that an equal index passes, a lower one is rejected, and the formatted totals render unchanged.